CodeInputView reads its cell count from the typed attribute array by a hard-coded position instead of by attribute identity. If the CodeInputView styleable ever gains or reorders attributes, the view silently reads the wrong value. The count should always come from the codeCount attribute.

Right now both CodeInputView constructors call textArray.getInteger(0, DEFAULT_COUNT_VALUE). The only reason this works is that codeCount happens to sit at index 0 of the CodeInputView styleable. The comment above it even relies on that ordering. The index for each entry is assigned when resources are generated, so adding another attribute to the declare-styleable could move codeCount. The view would then get some other integer, or the default of 4, with no error. The fix is to use the generated R.styleable.CodeInputView_codeCount constant, which always tracks the real position. I prefer that to updating the literal or adding a comment, because it removes the dependency on ordering entirely.

The same pattern appears in CompoundInputView, EmptyView and CustomProgressBarView, so I'm switching those to their generated constants as well. The comments that describe index order are now stale and probably need trimming. The read still has to happen before configurationView, because the length filter captures countAttr there. A test should inflate the view with an explicit codeCount and check that the input length limit matches it. It should also confirm that the limit falls back to 4 when the attribute is absent.